Customer-info lookups through Domain come back with the wrong records. The phone and paging values end up in the wrong request fields, so the user type, start and end the server receives are shifted. Callers should be able to state key, user type and range plainly and have each land where the comment says.

Domain.getCustomerInfos takes customerPhone, start, end and lockCustomerphone and forwards them in that order. ServerAlleLin.getCustomerInfos declares them as orderType, status, pagesize and page, and ReqUtil.generateGetCustomerInfo reads them as key, loadWay (sent as "usertype"), startPos and endPos. So start goes out as usertype, end as start, and lockCustomerphone as end. The doc comment says start and end pass straight through, and that is false today. I'll give the Domain and ServerAlleLin methods the same order ReqUtil uses: key, userType, start, end. I'll also rename loadWay to userType so the names match the field that is actually sent. This beats swapping arguments at one call site, because matching names at every layer makes another shift easy to spot.

I'm also changing getVenderRankingList to take start and end, in line with the move to ranges in ServerAlleLin. Its ServerAlleLin counterpart and the generator behind it still need checking against that meaning. Every caller of both Domain methods has to move to the new order. The Java compiler won't catch a bad call here, because all the swapped parameters are ints. A test should build the customer-info request and assert that key, usertype, start and end each carry the value the caller meant.